The status-bar filler in BaseFragment2 builds its tint manager from a class with unreadable names (d.h.a.b_2 and its nested b_3, with methods such as a(), b(false) and f()). StatusBarUtil is also moving to SystemBarTintManager. This fragment should use the same library class by its real API, so the status-bar spacer keeps its height and colour and the code stays readable and consistent.

Today, on KitKat and above, the fragment creates a d.h.a.b_2 from the activity and calls b(false) on it, which probably turns off status-bar tinting. It then gets a config object through a() and reads f() from it as the height of the inserted status-bar view. That view goes in at index 0 of rootLayout, above the existing children. Its background colour comes from the same logic as before, falling back to R.color.tf_statusColor. The names are unclear, and they don't match StatusBarUtil, which now builds a com.readystatesoftware.systembartint.SystemBarTintManager and calls setStatusBarTintEnabled.

I'll import SystemBarTintManager and map each call to its named equivalent: setStatusBarTintEnabled(false), getConfig() returning a SystemBarTintManager.SystemBarConfig, and getStatusBarHeight() for the layout height. I'm keeping the manager only as a source of the status bar height and not letting it draw the tint, because the fragment draws its own coloured view. The below-KitKat early return, the colour and drawable choice, and the insertion index all stay as they are. The library dependency probably has to be declared in the build, and I'll check whether anything else still refers to d.h.a.b_2. A test on a KitKat-or-later device should confirm the first child of rootLayout is a view that matches the parent's width and whose height equals the reported status bar height.